The task model is being renamed so that every screen reads the same field names: the picture resource is now `pic`, the sound `aud`, the main text parameter `par1`, and the stars earned `result`. The letter-tracing view still reaches the picture through the old `item.imageRes` path. It should read the picture from the task's `pic` field, like the other task screens, and tracing should behave exactly as it does today.

Right now `LetterView` checks `letterTask.item.imageRes` in three places. In the constructor it decides whether to decode `letterBitmap` at `letterSize` by `letterSize`, and whether the brush pad is 8% of `letterSize` for images or 7% for text. In the drawing code it picks the text rendering path when that value is zero. The Javadoc on `letterBitmap` names the same field. The other task views now read `task.pic`, so this view has to match. I'll repoint all four references to `letterTask.task.pic`; in `onDraw` that becomes `task.task.pic`.

I'm not adding a compatibility alias or a helper around the old name. That would leave two names for one value, which the rename exists to remove. The zero check must stay identical, because zero is what marks a text-only letter. That affects three things: whether a bitmap gets decoded, the pad size, and whether `onDraw` touches `letterBitmap`. If the decode check and the `onDraw` check diverged, `onDraw` could read a null bitmap. I still need to look at the activity that owns `letterTask` to confirm it exposes a `task` field with `pic` populated from the parcel. A test should check both cases. An image letter with nonzero `pic` should decode the bitmap and get a pad of 8% of `letterSize`. A text letter with `pic` of zero should skip decoding and draw the blue, red and black passes.